The dialog layer's names don't say what they do. A singleton called DialogManager2 sits beside DialogManager, and its entry points are named after their parameters (showWithHandlers, showWithCallbacks, showWithResult) or are vague (showOrder, refresh, dismissDialog). I'd like each entry point named for the dialog it shows or dismisses, so that callers and tests read clearly.

DialogManager2 is a lazily created singleton. Its static field is `instance`, and SdkTestSupport clears it by reflection between tests so that each test gets a fresh object built from the current SdkConfig context. Callers reach it from several places: SMSPurchase for the splash dialog on INIT_NO_ACTIVE, PurchaseInternal for resultCode 1202, OrderCallback for results and the billing-finish dismiss, and PurchaseDialog and SavingDialog for their buttons. Nothing in the names tells which dialog each call opens. I'm renaming the class to DialogController and naming each method for the dialog it handles. That seems clearer than keeping the class and only adding descriptive aliases, which would leave two vocabularies in place.

I'm keeping the static field name `instance`. Otherwise the `setStatic` call, which takes the field name as a string and isn't checked by the compiler, would silently stop resetting the singleton. In the test helper only the import and the class literal change. The DialogManager methods behind the controller get matching names too (showSavingDialog, dismissPurchaseDialog, dismissSavingDialog). The SavingDialog back button's dismiss call needs a careful look, because its old comment said it also closed the payment dialog. A test should check that after the reset, getInstance builds a new controller from the freshly set context.